The view models carry unclear names that make them hard to read and maintain. In the storage print-tag view model, the good receive note field is called `_ret`. Elsewhere, criteria maps are called `mPamram`, and error callbacks name their message argument `apicode`. These should get descriptive names. Behaviour must stay the same.

In the storage print-tag view model, the good receive note is held in a private field named `_ret`. The doc comment says nothing in the class assigns it. `updatePrintInfo` reads `_ret.getId()` into the "criteria" entry of the request, so it throws a NullPointerException unless something sets the field first. The name hides what the field is. I am renaming it to `goodReceiveNote` and updating the inline comment that mentions it.

This is a pure rename. The null dereference stays as it is, and the comment keeps documenting it, because fixing the missing assignment is a separate concern. The field is private, so its references are probably confined to this class, but I still need to check that nothing reaches it another way, such as by reflection. The same cleanup runs through the sibling view models. `mPamram` becomes `criteriaMap`, and the `apicode` parameter of `onError`, which is actually passed to `callError` as the message, becomes `message`. No new test is needed. The project just has to compile and the existing request building has to behave as before.